The account menu screen no longer builds against the reshaped shared APIs. The cached user and its Stripe info, the settings view model's therapist-settings and user-data responses, and the small view helpers (show, hide, scroll to a section) now have a different calling shape. The screen must be brought in line so the app compiles again. Nothing the user sees should change: the status labels, the warning banner, the deep-link scrolling to sections, the tutorial badge and the profile-image routing must all behave exactly as they do today.

Today the fragment reads the cached user through the property-style `User.user` and the Stripe info through `User.getStripeInfo()`. It observes `mSettingsSharedViewModel.therapistSettingsResponse` and `userDataResponse` as properties. It toggles labels with free functions, `visible(view)` and `gone(view)`, and scrolls with `scrollToView(scrollView, scrollView, target)`. All of these drive visible state. They decide the pause-offers, agreements and verifications labels, whether a suspended user with "ACTIVE" Stripe status gets the warning banner, which section a "taxes" deep link scrolls to, and whether the profile image opens the privacy container or the intro.

The cause is not a logic bug. The shared pieces have a new shape. The user holder is now reached through `User.getUser()`. Stripe info is a plain `User.stripeInfo` property. The view model exposes its LiveData through `getTherapistSettingsResponse()` and `getUserDataResponse()`. The view helpers are called as extensions on the view. `scrollToView` is now called on the scroll view, which still passes itself as the first argument and the target second. Every call site here has to follow, or the file does not compile.

I could wrap the new accessors in local shims that keep the old names. That would hide the mismatch and leave two styles in the codebase. I would rather rewrite each call site directly to the new form and keep the surrounding conditions identical. For example, I keep `User.getUser() != null && User.getUser()!!.suspended` rather than restructuring into a local `val`. That keeps the change purely mechanical and easy to review. I also update the comment that names the cached user so it matches the new accessor.

The edge cases are the existing ones, and they must survive the rewrite unchanged. A null user still hides the pause-offers and verifications labels. A null `proAgreement` hides the agreements label. A missing user, tutorial list or matching slug still gives a null completion date, which routes to the intro screen. A null `needsOnboarding` still counts as not onboarding. `getUser()` is now called twice in each check that uses `!!`, once for the null test and once behind `!!`. That mirrors the old double read of `User.user`, so the behavior is no different. Observer ownership also stays as is: therapist settings are observed with `this` and user data with `viewLifecycleOwner`.

Neighbouring code shifts along with this. `TaxDocumentsFragment` calls `makeLinks` with the renamed `links` and `isUnderline` arguments. `TaxFormAdapter.TaxFormsCallback` now takes a nullable URL in `openForm` and `shareForm`. These sit beside this screen's tax section but do not touch the calls here. Any other user of the old helper signatures probably needs the same treatment, and that still needs a look across the project.

A test should pin down the pause-offers label: visible only for a suspended cached user, gone for a non-suspended or null user. It should check the agreements and verifications labels against `needsAgreementToSign` and `requiresVerification`. It should check that the banner appears only when the user is suspended, Stripe status is exactly "ACTIVE", the caller passes true, and the banner is not already shown. It should also check that a shown banner is dismissed for a non-suspended user with "ACTIVE" status. Finally, it should check that the "taxes" deep link scrolls to the tax forms container, and that the tutorial badge count matches the incomplete tutorials for the cached user.